Tests cannot yet exercise the web pages' side of the app. Screens host their pages in a web view with a DSBridge bridge, but no test can drive a call the way a page does or read back what the app hands to the page's callback. Each test that needs the hosted web view digs it out of the layout by hand. Tests need a shared, simple way to reach the screen's web view, call a bridged method as a page would, and check both the immediate answer and the completed callback value.

The test host class can already start the server and launch activities through Robolectric, but it has nothing for web content. MainActivityTest finds the web view itself by casting the first child of R.id.layout_container, and that same lookup will be needed in the new WebviewActivityTest. So I am pulling it into a shared helper, webView(screen), and having MainActivityTest call it instead of keeping its own copy. For page calls, the bridge is registered on the web view as the JavaScript interface "_dsbridge", and Robolectric's shadow hands it back through getJavascriptInterface. That bridge object's type is probably not public, so I plan to look up its call(String, String) method by reflection and make it accessible rather than depend on a concrete class. The argument has to take the form a page would send: an object with "data" set to the raw JSON value and "_dscbstub" naming the callback, which I fix as "cb".

Asynchronous results come back to the page as evaluated JavaScript. The helper therefore reads getLastEvaluatedJavascript, returns null when nothing has been evaluated, and otherwise slices out the text after "data": up to the next "});". This slice is fragile. It relies on the script format the bridge emits, and it will break if that format changes or if the value itself contains "});". Tests should check both the returned string and that completed yields the expected JSON after a handler finishes.